Connecting, disconnecting and changing the password currently work for callers who have not logged in, unlike other monitor actions that require a login. These should be refused with the usual permission-denied response. Separately, when adding a gateway fails because its alias is already in the database, or the database insert fails, the gateway stays in the running set and is left half-added. A failed add should leave no gateway running or registered.

The `connectGateway` and `disconnectGateway` routes, like `changePwd` in the user handler, go straight to their work inside the try block and never ask whether the caller is logged in. I follow the pattern the other guarded routes probably use. At the top of each handler I call `checkLogin(event)`, and on failure I call `permissionDenied(event)` and return before `httpResponse`. That keeps the rejection shape identical across routes, so I don't need a new helper or router-level filter.

In the add-gateway path, the gateway is probably created and started in `GatewayManager` before the database step. Two exits then fail while leaving it there. One is when `findGatewayInfo` finds the type and alias already stored. The other is the fallthrough to "数据库添加失败.", reached when `addGatewayInfo` doesn't return 1. Before either failure response I call `stop` and then `delete` on `GatewayManager` with the type and alias from `gatewayNodeVo`. I'm assuming these match `nodeEntity`'s values, which needs a check. The order matters because a running gateway should be stopped before it is removed. One more case needs a look. If the alias was already in the database, an existing live gateway with the same alias might be the one being stopped. I need to confirm that the earlier in-memory add rejects duplicates first. Tests should cover three things: unauthenticated calls to all three routes are denied, a duplicate alias leaves nothing registered, and a failed insert cleans up.